The immutable collection base class still depends on the j$ compatibility types for its iterable, collection and stream defaults. Its stream(), parallelStream(), spliterator(), forEach, removeIf and toArray(IntFunction) pass through j$ wrappers instead of the plain java.util contracts. Its builder and iterator hooks also use local helper types where the rest of the code is moving to Guava's immutable collections. Please make the class stand on the standard java.util and Guava types alone. Its behaviour must stay the same: mutators still throw, and spliterators still report immutable, non-null and ordered.

Today AbstractImmutableCollection extends AbstractCollection, but several of its overrides pass straight to j$ helpers. forEach calls Iterable$_CC.$default$forEach. removeIf, toArray(IntFunction), streamCompat and parallelStreamCompat call Collection$_CC defaults. stream(), parallelStream() and spliterator() take the j$ stream or spliterator from the *Compat methods and convert it back with Stream$Wrapper.convert and Spliterator$Wrapper.convert. So every java.util call makes a round trip through a second type hierarchy. The abstract hooks newBuilder and newIterator also return local Builder and ImmutableIterator types. Other files in this same effort are switching to Guava and to java.util.Objects, so this class is out of step.

My fix is to make each default a super call. AbstractCollection does not override forEach, removeIf, stream, parallelStream or toArray(IntFunction), so super reaches the interface defaults the j$ helpers were copying. The *Compat methods stay in place because callers may use them, but they now return java.util Stream and Spliterator, which lets the public overrides return them directly. I could drop the *Compat methods and inline them, but keeping them limits how far the change spreads. spliteratorCompat keeps Spliterators.spliterator(this, 1296), now from java.util. The comment gives 1296 as 0x510: IMMUTABLE, NONNULL and ORDERED. There is one subtle point. The default stream() builds on spliterator(), which this class overrides, so those characteristics should still reach streams. removeIf's default removes through the iterator. With a Guava UnmodifiableIterator as newIterator's type, a matching predicate should still end in UnsupportedOperationException, which fits the class contract. toArray(IntFunction) is a newer Collection default, so whether the platform level the app targets provides it still needs a look.

Changing the return types of newBuilder to ImmutableList and newIterator to UnmodifiableIterator breaks every subclass. Each one has to switch its overrides, and callers of newBuilder that expect builder methods need checking too. Anything that overrides or calls streamCompat, parallelStreamCompat or spliteratorCompat with j$ types also has to move. Once nothing else references the j$ imports and the old Builder and ImmutableIterator types, they can probably be deleted.

Tests should check that spliterator() reports IMMUTABLE, NONNULL and ORDERED, and that stream() and parallelStream() return every element in iteration order. forEach must visit every element once. toArray(IntFunction) must return a correctly typed array with the right length. removeIf should throw when the predicate matches an element, and the final mutators should keep throwing UnsupportedOperationException.